Two pinboard paths misbehave on awkward input. When a ".webloc" item's file turns out not to be a property list, the app should say plainly that the file holds no web address rather than failing or doing something odd. When a visitor taps the favourite star on an item view while external storage is unavailable, they should get the "no external storage" message and no favourite should be saved anywhere. Both cases need tests.

ProcessWebLoc fetches the item's file from its fileViewUrl and tries to read a URL out of it as a plist. A plain image (in the test, an item named "picture.webloc" whose file is a png) is probably not handled: the parse most likely throws or yields nothing, and the user is never told. I want that case to end in a toast with R.string.webloc_no_url. My test builds such an item with the entry helper, overwrites fileViewUrl, runs ProcessWebLoc, waits for loading to finish and checks that this is the latest toast. Any production change belongs in the webloc handling and still needs a look. The fix should be a clear failure message, not a guess at the link.

For favourites, the storage check needs a look too. With storage unmounted, tapping imageFavourite should show R.string.no_external_storage and write nothing. In the existing folder-view test, before the normal keepFavourite for item 2301, I set ShadowEnvironment to MEDIA_UNMOUNTED, click the star, assert the toast text and assert that Favourite_2301.fav does not exist. That pins down that the check runs before any file is created, not just before a later step. The test then goes on to keepFavourite(view, 2301) and its existing assertions, so that helper probably has to restore mounted storage itself. I still need to check that.